The editable dialog cell editor turns typed text into a value only when the value class has a public constructor taking exactly a String. Value types that accept the text through a CharSequence constructor, or another supertype of String, fail with an IllegalArgumentException. Typing a value should work for those types too.

Right now toValue looks up a constructor with exactly the String parameter type. When the class only declares a wider one, such as one taking a CharSequence, that lookup throws NoSuchMethodException, and the editor wraps it as an IllegalArgumentException carrying the class name. The cause is that the exact-signature lookup ignores assignability. I'll scan the public constructors and take the first one that has a single parameter whose type is assignable from String, so both String and CharSequence, or even Object, qualify. If none matches, I throw NoSuchMethodException myself, naming the type and "(String)", so the existing catch still reports it in the same way.

One edge case is a class with several matching constructors, for example both String and CharSequence. The order of getConstructors is not specified, so the pick could vary. That is probably acceptable when the constructors behave the same. A test should check that a CharSequence-only type converts typed text and that a type without a matching constructor still raises IllegalArgumentException. The class javadoc needs to mention CharSequence too.